The map GUI code carries redundant casts. The list returned by `getAllStopNodes()` on the tour node is cast to `List<AreaStopNode<?>>` in two places, and a similar geometry cast appears elsewhere. The casts are noise, and in one place the compiler warning is suppressed only to cover the cast. The code should compile cleanly without them and behave exactly as before.

In `AreaManagerMapGui`, two places cast the result of `tourNode.getAllStopNodes()` to `List<AreaStopNode<?>>`. One is the legend-model loop, guarded by `@SuppressWarnings("unchecked")`. The other is `adaptLogisticStopSortOrder`. The accessor probably already returns a type that can be assigned to that list type, so the cast adds nothing at runtime and only hides what the API actually declares. The same pattern shows up in `StreetsegmentHelper.computeAngle`, where `segment.getGeom()` is cast to `ImmutableLineString` even though its type apparently already exposes `getCoordinates()`. I'll drop the casts and leave the surrounding logic alone.

The `@SuppressWarnings` on the local declaration may become unnecessary. The loop body still casts `stopNode.getAreaStop()` to `LegendObject`, but that annotation only applies to the declaration itself. I still need to confirm that `getAllStopNodes()` really declares the matching generic type in every implementation. Otherwise removing the cast breaks compilation. Behaviour doesn't change, so the existing tests for stop ordering and the legend models should keep passing.